When a long-pressed button's touch gets cancelled, for example because a parent view takes over the gesture, the repeat keeps firing every 50 ms and the release is never reported. The listener should stop repeating and report the release whenever the touch is cancelled, the same way it does when the finger lifts.

Right now `onTouch` handles ACTION_DOWN by setting `pressed` and posting `repeatRunnable` after 500 ms. Only ACTION_UP clears `pressed`, removes the callback and calls `onRelease(pressedId)`. The runnable reposts itself every 50 ms for as long as `pressed` is true. ACTION_CANCEL is never handled, so if the system cancels the gesture, say a scrolling parent intercepts it, `pressed` stays true and `onRepeat` fires indefinitely. Subclasses also never get `onRelease`.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel needs exactly the same cleanup: clear `pressed`, remove the callback, notify release. A separate branch that skips `onRelease` would leave subclasses holding stale pressed state, so I'd rather not do that. I'll also update the comment in `run` to name both actions. A test should send DOWN then CANCEL and check that no further `onRepeat` calls happen after the cancel and that `onRelease` is called once with the pressed id.